The whitelist checkbox listener is cluttered with dead and roundabout code. When a user unchecks an app and the tip dialog is due, the handler reads the package version name into a variable it never uses. It also inflates the tip layout by pulling an XML parser out of the resources first, and it boxes the checked state before storing it. This is part of a wider tidy-up of the accelerator code. Behaviour must stay exactly the same: the same tip dialog, the same icon and text, the same stored checked state.

Today, when a row's checkbox is unchecked and showTip was true at bind time, `onCheckedChanged` takes `adapter.inflater` into a local variable. It fetches `Resources`, gets an `XmlResourceParser` for `R.layout.tips_oncheckbox`, and inflates from that parser. Next it builds the `AlertDialog` and, in a try block, looks up `PackageInfo` for the app's own package. It stores `versionName` in a local `vName` that is never read, and it swallows `NameNotFoundException`. Finally, in every case, it calls `setCheckedBox(Boolean.valueOf(isChecked))` and notifies the adapter.

The version lookup has no effect beyond the call itself, so I drop it entirely instead of, say, showing the version in the dialog, which nobody asked for. Inflating by layout id through the same `LayoutInflater` yields the same view hierarchy as going through the parser, so one line replaces five. The `Boolean.valueOf` wrapper becomes a plain `isChecked`. That works if `setCheckedBox` takes a primitive or autoboxes, and the other call sites now pass bare booleans too. With these changes the imports for `PackageInfo`, `PackageManager`, `Resources`, `XmlResourceParser` and `LayoutInflater` become unused and go.

I am deliberately not touching the captured `showTip` semantics, the deprecated `setBackgroundDrawable`, or the `position` lookup. This is a pure cleanup. Any check afterwards should confirm the same things as before. Unchecking a row with tips enabled still shows the "温馨提示" dialog with that app's icon and the 18-size link-enabled text. Checking, or unchecking with tips disabled, shows nothing. Either way the item's checked state matches `isChecked` after `notifyDataSetChanged`.